When a photo is watermarked in the company confirmation screen, the result is always encoded as PNG but saved with a ".jpg" name. JPEG photos grow much larger, and every file's extension disagrees with its real content. The saved watermarked image should keep the source's format, JPEG for JPEG sources, with a matching extension.

Right now the watermark step decodes the watermark drawable and stamps it top-right with ImageUtil.createWaterMaskRightTop. It then always calls bitmap.compress with CompressFormat.PNG at quality 100 into byteArrayOutputStream, and writes those bytes to a "Mark_" file ending in ".jpg". So the container and the name never agree, and JPEG camera shots get re-encoded as lossless PNG, which bloats uploads. The mime type is already in scope as mineType, so I can use it to decide the format.

I want one boolean: true when mineType is "image/jpeg" or "image/jpg". It picks JPEG or PNG for compress and also picks the ".jpg" or ".png" extension, so the two cannot drift apart. Anything else, including a null mineType, falls back to PNG with ".png", since that keeps transparency. I check with equals on the literal so a null doesn't throw. Recycling after compress stays where it is. A test should check that a JPEG source gives JPEG bytes in a ".jpg" file and a PNG or unknown type gives PNG bytes in a ".png" file. Whatever reads watermarkFilePath later probably needs a look to confirm it doesn't assume ".jpg".